The varargs parameter that carries format arguments in the TinkerLogcat logging methods is named `obj` in every method: v, i, w, d, e and printErrStackTrace. The name suggests a single object, not a list of values to substitute into the message. This makes the code harder to read when it sits next to `String.format`. Please give the parameter a name that says it holds format arguments, and apply it the same way in all six methods. Logging behaviour must stay exactly as it is.

Each of the six methods in TinkerLogcat takes `Object... obj`. It passes the message through unchanged when `obj` is null, and otherwise runs `String.format(msg, obj)` before handing the result to the matching `Log` call. The level gates are `logLevel <= 0`, 1, 2, 3 and 4 for v, d, i, w and e. printErrStackTrace builds its string the same way and has no gate. The problem is only the name `obj`. It reads like one object, but the parameter is really the argument array for a format string. I'll rename it to `args` in every method and in every place it is used inside them, meaning the null checks and the format calls.

A Java parameter name is not part of the method signature. Renaming it in an implementation of TinkerLog.TinkerLogImp therefore changes nothing for callers or for the interface contract. I'm keeping this class aligned with the interface method shapes, so nothing else needs to change for the code to compile. The interface's own parameter names may still say `obj`. I'd probably look at them for consistency, but they don't have to match. I am not touching the level checks, the null-versus-format branch, or the stack-trace handling. That includes the existing path where a null message becomes empty.

Edge cases stay exactly as they are. A null array still logs the raw message without parsing it. A non-null but empty array still goes through `String.format`, so a literal % in the message would still be parsed there. No new test is required. If one exists, it should pin down that output is identical at each log level and that the null-argument path still skips formatting.